The pre-Lollipop photo reminder service has three faults. It counts a photo as "new today" when it was added on the same month and day of any earlier year. Once a check runs inside the evening reminder window, it stops checking until the service is started again, so the sent flag is never cleared for the next day. Tapping the notification also does not clear the existing task before opening the main screen. The wanted behaviour: count only photos actually added today, keep checking periodically, and open the main screen in a fresh task.

Today the service builds `nowTime` with a "MM dd" SimpleDateFormat and compares each photo's date against it. Because the year is missing, last year's photo from the same calendar day matches, and the count in the "New photo of today" text is inflated. Formatting both sides with "yyyy MM dd" fixes this without touching the rest of the comparison. The job-service path makes the same comparison and gets the same format, so both stay consistent.

In `checkRunnable`, the branch outside the window clears "is_send_notification" and schedules the next check. The branch inside the window does neither, so the chain of checks just stops, and after the window nobody resets the flag. I want every check to schedule the next one, so inside the window I post the same `handler.sendEmptyMessage(0)` that drives the loop, and I keep the flag as it is. I am not restructuring the loop into a separate alarm, because the handler message is already the mechanism the code uses. I need to check that repeated checks inside the window cannot post the notification twice. The sent-flag test should guard that.

The start_main_activity receiver calls `setFlags` twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost. I combine the flags with a bitwise OR in a single call. NEW_TASK must stay, because a service context needs it to start an activity.

A test should add a photo dated a year ago and assert that the text still reads "1 New photo of today >>". It should then move the clock outside the window and idle the looper to show that a later check still runs and clears the flag.